The bike's two wheel particles are named backwards: the one called frontWheel is actually the rear wheel, and vice versa. That makes the trick scoring and the tests confusing to read. Correct the naming everywhere without changing how the bike rides or scores.

Every reader has to mentally swap the wheels today. In Tally, the "rear" wheel sits ahead of the "front" one. The RidingTest check labelled "front up" looks at rearWheel. The rig comment in Game says x runs from frontWheel toward rearWheel. I want a pure rename, not a behaviour change. So every use has to swap together: the fields, the Tally comparisons, the activeF/activeE assignments, the finishMode limit checks, and each grounded test that picks score id 31 or 28. Swapping only some would quietly change the scoring.

In Game, nothing in the pose tables changes. Only the rig comment needs to follow, so that x now reads from rearWheel toward frontWheel. The numbers describe the same geometry as before. The tests in LevelTest, TrickTest and RidingTest, along with Ride's helpers, should keep their expected values (60, 316, 0 units, action ids) and only change which field they read. Those unchanged expectations are what show the rename left behaviour intact.